Database writes from the gym-record remover and the equipment count reset still go through our own `AppHelpers.perform` wrapper. Other parts of the app are moving to Room's own database utilities and the androidx SQLite connection and statement types. These call sites need to run their blocking database work through Room's standard helper instead. Nothing about what they do should change: the same database, the same flags, and the same tasks run for each UI item type. Once this is done, the homegrown helper is one step closer to being dropped.

Right now `SwitchingRunnable` has two branches that end in a database call. In the first, it logs the deletion through `AnalyticsTracker`. It then hands `gymRecordsRepository.database` to `AppHelpers.perform` with `false, true` and a `DbTask(recordId, 2)`. In the default branch, it picks an id based on what kind of item `model` is. For `OfUserHeaderUiItem` it uses the profile id with `EquipmentCountReset(..., 0)`. For `OfDepartmentHeaderUiItem` it uses the department id with mode 1. For `EmployeeUiItem` it uses the employee id with mode 0. Any other type throws `IllegalStateException`. All three go through `AppHelpers.perform`, which comes from the `dbhelpers` package.

Nearby code is moving to `androidx.room.util.DBUtil`, `SQLiteStatementUtil` and `androidx.sqlite.SQLiteConnection`. So the natural fix is to call `DBUtil.performBlocking` directly and keep the arguments the same. My reading is that the two booleans are read-only and in-transaction, given the order `performBlocking` takes. That means these calls stay writes inside a transaction, but I still need to confirm that the old wrapper used the same argument order. I'd rather not keep a thin wrapper that just forwards to Room, because it would only hide which API is being called.

`DbTask` and `EquipmentCountReset` get passed as the block, so I need to check that they match the lambda type `performBlocking` expects, which probably means taking the androidx `SQLiteConnection`. If they are still typed against the old connection class, they have to be updated along with this change. The `dbhelpers.AppHelpers` import goes away here, and other users of it may still exist somewhere else. Tests should pin down a few things: deleting a record removes it, each header type resets the counts for the right id and mode, and an unknown `UiItem` still throws.